The game tests reach into server objects directly. They call an entity's interact method by hand, or drive the player's gameMode, and then set client state themselves to match. This skips the real client-to-server path, so the tests can pass while the actual packet flow is broken. They also need hacks such as an extra item use to reopen a screen. Interactions should go through the shared test start the way a real client does, with a sync afterward.

In this test, talk() and the closed-shop case call keeper.interact(S.player, InteractionHand.MAIN_HAND). That invokes the server entity straight away, and nothing crosses the network. clickRow presses the mouse on the client screen but never syncs. Any purchase it sends probably has not been handled by the server when the assertions read it. The other job tests have the same shortcut: raw interact calls, hand-built BlockHitResults passed to gameMode.useItemOn, and setting the client day time by hand. The root cause is that the shared start has no entity-interaction entry point that goes the way a real client does.

I'll route entity clicks through S.interactOn(entity), which should act like the client's interact packet and sync. That makes the InteractionHand import unused here. I'll also add S.sync() after clickRow so the server has processed the click before the screen or the player's state is checked. I'm not adding a local helper that imitates the packet, because that would keep the same blind spot the test is trying to close. One edge case: with the keeper moved away at 380.5, 64, 30.5, going through interactOn must still leave no screen open and must deliver "tcgpacks.village.closed". The tests should pin that down, and the shop screen opening only after the real round trip.